The soft key screen's data binding is still typed against the old Key model. The rest of the app now passes Key2 objects around for a household's keys: the key list, the pay screens and the elevator settings all do. The soft key binding should accept and observe a Key2, so that the screen can be bound to the key it is handed. It should keep showing the key's alias in its status text.

SoftkeyBinding currently imports com.veldadex.mytown.cloud.model.Key. It casts the observed local field 0 to Key in onFieldChange, has onModelChanged take a Key, and declares setModel(@Nullable Key). In executeBindings it reads the stored model into a local of that type before pulling the alias for statusTv. Its base class, SoftkeyBaseBinding, is being switched to a protected Key2 model and an abstract setModel(Key2), so this subclass has to match. Otherwise the override no longer lines up and the casts target the wrong type.

The fix is a straight retyping. The import, the cast for field 0, the parameter of onModelChanged, the setModel signature and the local in executeBindings all move to Key2. The registration logic and the dirty-flag handling stay as they are, and so does the alias lookup. That alias lookup probably still needs a look to confirm Key2 exposes the same alias getter. The base class also renames paymentStatusTv to descriptionTv, so any caller touching that field needs attention. A test should bind a Key2, check that statusTv shows its alias, and check that a null model still just unregisters.